The DC_SH20 "记录" tab builds the signed-in phone's "第N期" repayment rows once and never updates them. If the user signs in after the tab has been created, or logs out while it is still alive, the tab keeps showing the previous state: no rows after sign-in, or the old user's periods after logout. The tab should follow sign-in and logout so that it always lists only the current user's repayments.

Today RecordFragment hands viewModel.itemBindingSh20 and viewModel.items to the rv_record adapter in initView. ShPayRecordViewModel fills those items once, from its init block, based on UserManager's phone at that moment. Nothing reloads them afterwards, so a session change while the tab is alive leaves the list stale. The sign-in screen posts LoginInEvent and the settings logout posts LoginOutEvent, and I plan to subscribe to those in the fragment instead of polling. I'll register with EventBus at the end of initView and unregister in onDestroyView so the lifecycle pairs match. Both events call viewModel.loadData(). The DC_SH18 RepaymentSh18Fragment gets the same wiring, so the user tabs behave alike.

This depends on the view model moving its init work into a public loadData() that clears items and resets money to 0 before it refills. Without that reset, a phone with no order would keep the last user's rows. The test should start with an empty list and then sign in with the seeded phone and post LoginInEvent. It should then wait for 4 + current month + 1 rows, from 第1期 to the last. Finally it clears UserManager, posts LoginOutEvent, and expects the list to return to zero.